When a worker records a clock-in while offline and then deletes it before reconnecting, the deleted entry is still sent to the backend on the next background sync. A deleted entry must disappear from the pending local data and never reach the server. Edits and existence checks on offline entries need to single out the same entry too, so the worker's timesheet on the server matches what they see.

The entries DAO locates a single entry for delete, update and existence checks with timeSheetId, type and breakIndex. A sheet spans several days, though, and each day is a time card. The entity's own documentation says breakIndex tells apart the breaks of one sheet and, together with timeSheetId and type, locates one entry. Keying on the sheet id therefore either misses the row or, if the caller passes the sheet id, matches the same type and break on every day of the sheet. This probably explains why a clock-in deleted offline stays behind as unsynced and gets pushed.

I'm switching deleteTimeSheetEntry, updateTimeSheetEntry and isTimeCardEntryExist to filter on timeCardId and renaming their parameters to match, so the WHERE clauses agree with what identifies an entry. The other conditions stay as they are: update still requires a matching action, and the existence check still counts rows whose action is 2 (DELETE). Every caller of these three methods needs a look, so that each passes the card's id and not the sheet's. The DAO comment also has to say time card.

A Robolectric test should pin this down end to end. Go offline, clock in on the first day, wait for the Room write executor to drain, then delete the row through the edit/delete dialog and wait again. Nothing unsynced should remain. Then come back online, run one TimeDisplay tick on the executor, and assert that the request flag is cleared and that the backend sheet has no time_in.